When the leaderboard screen is rebuilt, for example after the device is rotated, the national and board ranking tabs it brings back may not show the signed-in user's rank the way a freshly opened screen does. Users should see their ranking in every tab after such a change, with the same place the server reports, and sharing from a tab should still describe that rank. Without this, a simple rotation can leave the leaderboard empty or stale.

Today the test helper `leaderboard()` only builds the activity once with `setup()` and then finds the single `NationalRankFragment` and `BoardRankFragment` and their views. Nothing exercises the path where the fragment manager restores those tabs after the activity is recreated. Restored fragments are probably not wired to the data the way newly added ones are, so they may never display ranks. The fix in the app itself lives elsewhere and still needs a look. Here I pin the behaviour down in the test.

I add a `recreated` flag to `leaderboard()` that calls `recreate()` on the same controller before taking the activity. That way the existing waiting and tab lookup run unchanged against the rebuilt screen. It also checks that each fragment class is still present exactly once, because `single()` fails if restoring leaves duplicates. Reusing the helper is better than writing a second lookup, and it keeps the default path identical for the existing tests.

The new test signs in, uploads one result, and opens the recreated board. For each tab it finds the user's entry in the server's `others` list, not `top`, since one result probably leaves the user outside the top places. It then asserts that the shared text contains "ranking N " with the rank from the server. Matching on the trailing space keeps a rank like 1 from matching 12.